A comment in the keyboard layouts test describes the key-attribute checks as being "by index", but the test finds keys by their shortcut, not by position. The comment should match how keys are actually found, so readers aren't misled about what the test covers.

The test builds an AmazonKeyboard from the full layout and checks several key attributes: shortcuts, repeat, type and width. The comment above that block says these are checked "by index". The first check, though, fetches the delete key with getKeyForShortcut(KEYCODE_DEL) and compares its first code with the backspace key code. That is a lookup by shortcut, not by list position. The wording is probably left over from an earlier way of finding keys or reading their attributes, and other files in this change may touch that area. I still need to look at those to be sure.

I could rewrite the checks to go through key indexes so the comment becomes true. That would tie the test to where keys sit in the layout XML and make it more fragile, so I'm only dropping "by index" from the comment. The assertions stay exactly as they are and still cover shortcuts, repeat, type and width, so the test's behaviour does not change.